Executing a function as an action duplicates the lookup logic used when a function call is evaluated as an expression: system functions first, then user functions. The two copies can drift apart. Action execution should share one function-dispatch path while still passing the current goal through.

Right now ExecuteAction.execute asks the interpreter's system functions to run the named function with the args, binding and current goal. If that returns Value.UNDEFINED, which means "not mine", it tries the user functions. FunctionCall.eval does the same fallback, except it always passes null as the goal. So there are two copies of the dispatch rule. I'd like a single one in FunctionCall. It has to take the goal as a parameter, because actions need it and plain expression evaluation has none.

My plan is to add a package-private call(Binding, Goal) to FunctionCall. eval(b) becomes call(b, null), so expression behaviour stays the same. ExecuteAction builds a FunctionCall from its function name, args and interpreter once, in the constructor, and no longer keeps the interpreter field itself. The result check stays as it is: UNDEFINED or a non-true value means FAILED. A test should pin down that the goal reaches both system and user functions, that the user-function fallback still happens, and that an unknown function still fails the action.